The text helper from the com.sydalio.android package is called as c_2.m and c_2.d across many views and dialogs, and those names say nothing about what they do. Readers must look them up at every call site. Give the helper and its methods descriptive names everywhere it is used.

In LizPlusBannerPage.bindData the two text views get their strings through c_2.m(view, resId), and the same call sits in many dialogs, title bars and adapters. BottleColorItemView also uses c_2.d(typedArray, index) to read a string attribute. The names are unclear, so a reader can't tell that m sets text from a resource id and d reads a styled string. I'm renaming the class to SydalioHelper, with setText for m and getTypedString for d. Arguments and behaviour stay exactly the same. I'm renaming rather than wrapping the old class because a second layer would leave both names in use.

Every caller has to move together, the Kotlin adapter and the fully qualified com.sydalio.android.c_2 calls included. A later search should find no c_2 left anywhere. Since nothing should change at runtime, a compile of the whole project plus a check that a resource id still lands in the view's text should be enough.